The factory on PageType2 that turns a page template into a page type is called just `from`. At call sites such as the paywall mapper, the menu lookup and the pre-fetch dispatch, that name does not say what input it expects. The call should make clear that it resolves a type from a template, and every caller should be updated to match.

Today every place that classifies a Page calls `PageType2.from(template)`. That covers the paywall mapper, the menu-item lookup, the `toBffPage` dispatch and `preFetchOps`. The bare `from` does not say what the argument is. If PageType2 later gains other ways to resolve a type, `from` would be ambiguous. I want to rename it to `fromTemplate`. The name then states the input, and the mapping logic does not change. I prefer a rename to an overload or a deprecated alias, so there is only one entry point and no dead name left in the code.

All callers have to move together, or the build breaks. That includes the files I have not checked yet, so I need a project-wide search for `PageType2.from(`. The behaviour, including how unknown templates resolve, should stay the same. A test should confirm that known templates such as the landing, onboarding, category and story pages still map to the same PageType2 values. It should also pin down what an unrecognised template produces, so the rename cannot change that by accident.